Moving-target exposures get their bright-object results computed from the spec's ephemeris as it currently stands, which can be out of date, so the results per position may be wrong. They should come from the up-to-date ephemeris. Callers that check for cancellation between exposures also need a way to compute results without supplying their own progress monitor.

The executor's computeResults takes an exposure copy and a ProgressMonitor. For a moving target it walks the list from getBotExposureSpec().getEphemeris(), sets each position on the spec and analyses it, so there is one result per position in ephemeris order. The trouble is that plain getEphemeris is probably whatever the spec last cached, so a changed target would be analysed at stale positions. I'll switch to getUpdatedEphemeris and leave the per-position loop and ordering alone. I still need to check whether that call is costly or could return null or an empty list. An empty list would just produce no results.

Some callers handle cancellation themselves between exposures and have no monitor to pass. I'll add a one-argument overload that delegates with a ProgressMonitor that has a null parent and a 0 to 1 range. It is never shown, so it never reports a cancel. A test should check that a moving target gets one result per updated ephemeris position, and that the overload finishes without a cancel-failure summary.